The method names in the game scenes don't say what the methods do. The dive handler is called sinkSubmarine here and buildMenu in the battle scene. Sound playback goes through a callback method named setPatrolHelper. We want names that match the behaviour, so the scenes and input handlers read clearly and consistently.

In GameScene, the dive button path ends in sinkSubmarine. That method builds an org.andengine.c.a.i modifier with 0.5f, 0, -180, which is the same shape BattleScene uses in its misnamed buildMenu. Both are really the crash-dive action that the input handlers fire on Maneuver.DIVE. I'm renaming both to crashDive so the two scenes share one name for the same idea. Every sound cue (GUN, EXPLOSION, SOS) currently goes through callback.setPatrolHelper. That name says nothing about playing a sound, so the callback method becomes post. The sound constants themselves don't change.

This is rename-only and behaviour should stay identical. The risk is a missed caller. ActionTouchHandler and ActionInputHandler both dispatch DIVE and must switch to crashDive. The callback's declaring class needs post, and its other users still need a look. The SceneManager field renames belong to the same cleanup. A compile of the whole project is the real check. A test would only need to confirm that DIVE still triggers the dive animation and that the sounds still play.